Registration and login currently send the member's data, password included, as part of the request address. This happens on the register screen, the login screen and the silent re-login at the splash. The password should travel in the request body so it never appears in the address.

In RegisterActivity, both the registration call to add.appMemberToRequest and the login call to login.apploginToRequest use fh.get with an AjaxParams bundle. FinalHttp's get probably appends those params to the URL as a query string, so the JSON "data" value, password and all, lands in the address. LoginActivity and SplashActivity make the same get call to the login endpoint, so all three places have to move together. Otherwise one path keeps leaking the password into the address. Switching to fh.post keeps the same URL, params and AjaxCallBack, and the params go in the form body instead. The server endpoints need a check that they accept POST with a form-encoded "data" field, though they probably read it the same way.

For tests, I want to record every address the app requests. HttpURLConnection asks the default ResponseCache first, so a cache that logs each URI and returns null works well. For registration and for the splash re-login, the recorded addresses should include the endpoint name but never the password string.